The camera repository's wake-up handling is awkward to use and easy to get wrong. Two wake-up flags, one for "the user asked for a wake-up" and one for "a wake-up is in progress", are reachable only through hand-written getters and setters. Each caller has to set and clear the in-progress flag itself, so a failure can leave it stuck on. After a reconnect, the repository should wake the camera when the user asked for it, and always clear the in-progress state afterwards. The repository also needs to build against collaborators that now expose plain properties.

Right now `BTEntryCameraRepository` keeps `doWakeUp` and `bWakeUp` as private fields. It exposes them through four accessor functions: `getBWakeUp`, `setBWakeUp`, `getDoWakeUp` and `setDoWakeUp`. The repository itself does nothing with them. Whoever drives the wake-up has to read `bWakeUp`, raise `doWakeUp`, run the wake routine and lower `doWakeUp` again. If the routine throws partway, nothing guarantees that `doWakeUp` goes back to false. Anything that checks that flag would then keep treating the camera as mid-wake-up.

I want the repository to own this sequence. I'll make both flags public `var`s so callers read and write them as Kotlin properties, and drop the four accessors. I'll add `wakeUpCamera(cameraID)`, which does something only when `bWakeUp` is true, and `doWakeupRoutine(cameraID)`. The latter sets `doWakeUp`, calls the existing top-level `doWakeup(cameraID)` in the `ui` package, and resets the flag in a `finally`. The `finally` is the point of the change: the in-progress flag is cleared whether `doWakeup` returns normally or throws.

I considered keeping the getters and setters and asking each caller to wrap its own try/finally. That spreads the same bookkeeping across call sites and invites the stuck-flag bug again. Centralising it in one routine is simpler. The cost is that the repository now imports from `com.elsadex.xapp.ui`, so a repository depends on a UI-layer function. I accept that for now because the routine that stops periodic fetching and asks for a normal boot already lives there. Moving it down a layer is a larger job than this task needs.

Edge cases to keep in mind follow. When `bWakeUp` is false, `wakeUpCamera` must be a no-op and leave `doWakeUp` untouched. `doWakeupRoutine` can also be called directly, without the `bWakeUp` check, for paths that already know a wake-up is wanted. The flags stay plain fields with no synchronisation, exactly as they are today. If they are touched from several threads, that still needs a look, but it is not part of this task. Nothing here clears `bWakeUp` after a wake-up, so whoever sets it remains responsible for resetting it.

Several collaborators now expose properties instead of Java-style accessors, so call sites in this file have to follow:
- `item.isRedFWDetect`
- `reserveTransferNumber` assigned directly on `ReserveTransferInfo`
- `AppSettingRepository.pairedUsbSupportCamera`
- `AppSettingRepository.appSettingInfoRepository`
- `camera.isVitalMaintenance`

`AutoFWUpdateRepository` goes the other way and is reached through `getInstance()` instead of `.instance`. Across the project, every caller of the four removed accessors has to switch to the properties or to the new routine. I still need to search for them, probably in the UI layer where the wake-up currently starts.

Tests should pin down four things:
- With `bWakeUp` false, `wakeUpCamera` never reaches `doWakeup`.
- With `bWakeUp` true, it reaches `doWakeup` exactly once for the given camera ID.
- `doWakeUp` reads true while `doWakeup` runs and false once `doWakeupRoutine` returns.
- If `doWakeup` throws, the exception propagates and `doWakeUp` is still false afterwards.

The property-based call sites are mostly a compile-level concern. A quick check that the reserve transfer numbering still increments and resets as before would guard the mechanical edits.